The adapters, activities and fragments all cast the results of findViewById explicitly, for example (ImageView) and (TextView). The IDE flags these casts as redundant. They clutter view-lookup code throughout the app. Clean them up so view lookups read plainly and behave exactly as before.

In FavouriteList_Adapter's newView, each ViewHolder field is filled by calling view.findViewById and casting the result to ImageView or TextView. The same pattern shows up in List_VideoAdapter, List_PlaylistAdapter, Activity_Favourits, Activity_PLListAll and the two tab fragments. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. The casts do nothing and only trigger redundant-cast warnings. TabList_Framgments and TabPlaylist_Framgments already assign pullToRefresh without a cast, so the codebase already relies on inference.

I will drop the casts everywhere and leave the assignment targets alone. Typed ViewHolder fields and locals keep inference working. I am not switching to view binding, because that would be a much larger change. Behaviour stays the same: a wrong id type still throws ClassCastException at assignment, just as before. The project probably already compiles against an SDK with the generic signature, but I should confirm that. There is no logic to test, so a clean build and a quick run through the favourites and playlist screens will confirm nothing regressed.